When the app starts, the start test only checks that the launcher opens the welcome screen. Nothing confirms that startup also kicks off the background auto-update service. If that call were dropped, no test would fail. The start test should cover it.

StartTest.launcherShowsTheWelcomeScreen checks that context() is a SelviNorApplication, then launches the activity and checks for the welcome screen. Whatever the application does in its own startup, such as probably starting AutoUpdateService, goes untested. This is the place to pin it, because the application object already exists before launch() is called. Checking here also means the service is known to come from the application and not from the activity.

Robolectric records every startService call on the application's shadow. I'll cast context() to Application, which the instanceof assertion already backs up. Then I'll take getNextStartedService() and compare the component's class name with AutoUpdateService.class.getName(). Matching the class name is less fragile than comparing whole Intents, which carry extras and flags. If no service was started, the returned intent is null, so the test fails with an NPE rather than a tidy message, but it still fails. The imports for Application, Intent, AutoUpdateService and the static shadowOf need adding.